The font helpers keep their shared FreeType generator in a static field typed as a plain Object, so every use has to cast it back. This hides the real type and invites mistakes. The field should carry its actual type, with identical font output.

Right now GameLabelNew stores its generator in a static field declared as Object. Each call to generateData and dispose has to cast it to FreeTypeFontGenerator, even though a FreeTypeFontGenerator is the only thing the field ever holds. The casts are noise, and the compiler can't catch a wrong assignment. The fix is to declare the field as FreeTypeFontGenerator and drop the casts. I'm not switching to a local variable, because the field is static on purpose. GLabel, for example, reuses its generator across calls and disposes it only when the file handle changes. Changing that lifetime would be a separate decision.

GLabel and GameBitmapFont have the same Object-typed field and the same casts, so I'll change them in the same way. Behaviour doesn't change at all: the same generator is created, used and disposed in the same order, and the scaling and filtering stay as they are. If anything else assigns a non-generator value to these fields, it will now fail to compile, which is the point, but I'll still need to check. There is no real new behaviour to test. A build plus a quick check that the generated fonts render as before is enough.